The schedule example test invokes every API method with sample arguments. It only checks the status code when a FeignException is thrown. A method that returns a Response wrapping a failure, or returns null, still passes. The test should fail in those cases, so that broken endpoints are caught.

Right now the loop calls clients.call(api, method, args) and throws away the result. It records the path from the merged RequestMapping annotation. The only assertion is in the FeignException catch, where the status must be 400. So any call that returns normally counts as a success, even if the returned Response carries an error code or is null. That blind spot lets regressions slip through.

I want to keep the answer and, when the method's return type is assignable to Response, assert that it is not null and that getCode() equals 200. Both assertions get the api#method label, so failures are easy to trace. Methods with other return types keep their current behavior. So does the FeignException path. I'm checking the declared return type instead of using instanceof on the answer, so that a null result for a Response-returning method fails instead of being skipped. The test should pin down that every Response-returning endpoint yields code 200 with sample inputs. Other changes are probably needed so that the endpoints actually return 200 for those samples.